The chat tests cover private and position chats, but nothing checks the message tab's other features. Nothing confirms that the tab lists the incoming conversations, or that its friend page shows friends under their groups with the right counts. Nobody tests creating, renaming and deleting groups, moving or deleting a friend, adding a friend by phone number (all three outcome toasts), or opening a project's work chat to see its members and start a private chat with one. These flows talk to the backend and can break unnoticed. I want them covered against the in-process backend replacement, like the existing chat tests.

The existing tests in ChatTest start MainActivity with a logged-in user, wait for the app dictionary, and then drive chats through the in-memory NIM server and the backend Store. They already have helpers for finding and clicking text and dialog buttons. Nothing yet touches the message tab itself: the sessions page, the friend page with its groups, the "more" menu, or the project work chat reached from the Manage tab. I want one test per flow, written the same way, so a broken request or adapter shows up as a failing assertion against Store records or visible text.

Setup needs a way to make two users friends without going through the UI. I plan a befriend helper that posts to /friend/friend/add with the friend's token and my user id. It then scans Store.records("friend") for the row whose uid is mine and returns that fid, so a test can move the friend into a group through /friend/update. A matching myFriend helper finds my side of the friendship, so I can check its groupId after the UI moves it. A messageTab helper clicks tab_message and waits for squareFriendVp to appear.

The main difficulty is lists. Under Robolectric a ListView or ExpandableListView probably creates no child rows until it is measured and laid out, so searching for "用户0004" would find nothing. The shown helper therefore measures the root view at an exact width of 1080 and at most 1920 tall, lays it out, and searches again inside Backend.waitFor. This repeats until the text appears or the wait gives up. Long presses are awkward for the same reason: the text is usually on a TextView inside the row, so longPress walks up the parents until it reaches a long-clickable view, then picks the action from the menu dialog through clickInDialog. Input dialogs share R.id.edittext and R.id.confirmBtn, so enter types and confirms. Adding by phone opens a popup window rather than a dialog, so addByPhone reads the latest popup from the application shadow and clicks "添加好友" there.

The assertions need to be concrete. For the grouped friend list, the incoming text "明天几点开工" must show on the sessions page. After I switch to friendRbt, "所有人", the friend's name and the "同事" group must show, and that group's countTv must read "1". For management, the renamed group name must reach Store, and moving the friend must change their groupId to the group's gid. I pick row 1 of the group list dialog because row 0 is probably the default or "all" entry; that still needs a look. Deleting the friend and then the group must empty the friend and friendGroup records.

Adding by phone has three outcomes, and each has its own toast: an unknown number gives "用户不存在，请确认后再添加", an existing friend gives "对方和你已经是好友了，无法重复添加", and a new person gives "请求发送成功". The last case must also leave exactly one "[添加好友]" message in the stranger's conversation with me, which the existing texts helper can read.

For the project chat, I create a project and add the friend as a member through the supervise endpoints. Then I open the Manage tab, wait for ManageFragment.currentProjectEntity, and click workChatRl, which should start SquareFriendActivity. Under "成员" both the friend and "用户0002" should be listed. Clicking the friend's row, which I expect at position 1, must start P2PMessageActivity with the friend's id as its account extra. I need the RuntimeEnvironment, ShadowToast, shadowOf, TextView, SquareFriendActivity and ManageFragment imports for all of this.